Images in the nine-grid view show nothing while they are still loading, even though a default color drawable is meant to appear as a placeholder. The default drawable should show both while an image loads and when it fails, so grid cells never look empty.

In the NineGridView image loader, onDisplayImage calls RequestOptions.placeholderOf(ic_default_color) and throws the result away. Only the errorOf(...) chain, with diskCacheStrategy(ALL), is kept as options and passed to applyDefaultRequestOptions. RequestOptions is mutable, but the static factories return new instances. So the placeholder never reaches Glide, and cells stay blank during loading. The error drawable does work.

The fix is to build a single chain: start from placeholderOf(ic_default_color), then call error(...) with the same drawable, then diskCacheStrategy(DiskCacheStrategy.ALL). I chain the instance methods rather than trying to merge two separately built static results. The static errorOf would only start yet another object. Nothing else in the loader needs to change. A useful check is that a slow or failing URL shows ic_default_color in the cell, both before the load completes and after it fails.